In AdEventReport, and the same way in DeviceIdReport, the sensorData block is built in a local named only `obj`. The name says nothing about what the object holds: the Sensors preset properties plus the SDK, app, ev and dv values, later sent as a string. Give the local a descriptive name in both reports, with no change in behavior.

Right now the report code takes the preset properties from `SensorsDataAPI.sharedInstance().getPresetProperties()` and puts them in a local called `obj`. It then adds `qfq_sv`, `qfq_cv` (an empty string when the app version is blank), `qfq_ev` and `qfq_dv`, and stores `obj.toString()` under `sensorData` in `jsObj`. In AdEventReport the `recordSnapshot` calls sit between these puts, so a name as vague as `obj` makes it harder to see which object is being filled, next to `jsObj` and `token`. Renaming it to `sensorProperties` says exactly what it holds. I am keeping this to a pure rename. I am not pulling the shared block out into a helper, because that would move statements around the unrelated calls woven between the puts (`recordSnapshot`, `buildTag`, `markOaidChanged`) and could shift their order.

DeviceIdReport carries the same block, and its comment says so, so I am renaming it there too to keep the two matching. The keys, the values, the order of the puts and the string nesting all stay the same. Any test should only pin down that `sensorData` is still a JSON string holding the four `qfq_*` keys.